The REST jobs declare their responses with a type argument, such as `MethodResponse<?>` or `MethodResponse<List<...>>`. That argument is never checked and misstates what the call returns. Every job, this one included, should use a plain `MethodResponse` and still build and behave exactly as before.

Here `doExecute` calls `GetCompHandleJob.requestCompHandle(arg.compHandleArg)` and stores the result as `MethodResponse<?>`. It then passes it to `result.fill`. Most of the other jobs store theirs as `MethodResponse<SomeType>` and read `.result` as if it already had that type. The proxy methods (`callMethod`, `callMethodV2`, `callMLCenterMethod`) probably hand back an untyped response, so those type arguments are unchecked promises. I am moving every call site to the plain type. In this file only the declaration changes, because `.result` is never read directly and `fill` takes the response as it is. In files that do read `.result`, the typed fields get an explicit cast, so each unchecked assumption is visible where it is made.

The behaviour around the call should not change. `fill` still copies the status. A failed location lookup still returns at once without sending the list query. I still need to check that `requestCompHandle` and `fill` compile against the plain type. A test should cover two things. On success, `fill` copies the status, just as `GetLocationInfoJob` does with its response. On a failed lookup, the job returns early with the failure status and never sends the second request.